When a user accepts or declines a shared folder invitation from the sidebar's "Shared folder invites" folder, the pane does not update right away. The invitation is answered on the server, but its row stays in the tree and the count in the folder's label stays the same until something else refreshes the view. Answering an invitation should take it off the list and lower the count at once, so the user can see that the action worked.

Today InviteNode.accept() and decline() just call invitation.accept() or invitation.decline() and hand back a boolean telling whether the server call worked. Nothing then touches the invites folder, so the tree and its "(n)" label keep showing the old state. I plan to route both actions through InvitationManager.INSTANCE, using acceptSharedFolderInvitation and declineSharedFolderInvitation. That is the shared place that talks to the server and drops the invitation from the list, so the sidebar and any other caller follow the same path. The alternative is to have each caller inspect the boolean and refresh the tree on its own, which spreads the update logic around. With the manager doing the work, the boolean return no longer means anything, so both methods become void. Any caller that reads the result needs a look. The manager's handling of a failed server call also needs a look, because that case no longer comes back through the node.

The test should set up two invitations from the fake server, open the pane, and wait until the invites folder's children match InvitationRepository.fetchFolderInvitations(). It then accepts one invitation and declines the other, both through the node methods, which skips the team-sharing check. Finally it waits for the label to read "Shared folder invites (n-2)" and for both named children to be gone. That confirms removal and the count drop for accept and decline together.